Several small helpers use cryptic local names: the downscaling code in ProfileImageUtils uses `nw`/`nh`, and others use `au`, `e`, `i` and `localized`. This makes them harder to read and review. The names should say what the values hold, and behavior must stay exactly the same.

The downscaling function in ProfileImageUtils computes a scale from `maxDim` over the width and the height and takes the smaller of the two. It returns the bitmap untouched when the scale is at least 1. Otherwise it rounds each side, clamps it to at least 1 so a very thin image can't collapse to zero, and passes the two values to `Bitmap.createScaledBitmap` with filtering on. Those two values are named `nw` and `nh`, which a reader has to decode. I'll rename them to `scaledWidth` and `scaledHeight` and leave the arithmetic, the `coerceAtLeast(1)` clamp and the early return exactly as they are.

The same cleanup runs across a few other spots in one pass: `au` in AuthRepository, `e` and `i` in ShellViewModel, and `localized` in the EULA screen, which really holds a language code. A plain rename like this needs no new tests. The existing scaling cases should still pass: an image already within bounds, a wide image, and a one-pixel-thin image that stays at least one pixel on each side.